The field in SessionState that holds the raw line just read from a serialized map file is called `label`, which is misleading. It is not a label at all; it is the current text line handed from the reading loop to the line parser. Rename it so the name says what it holds, and tidy a similarly vague local name in the charset check. Behaviour must not change.

Today the map-reading loop calls `readLine(fin, "")`, stores the result as a new String in `ss.label`, and then calls `parseMapLine(ss)`. That parser inspects the first character of `ss.label`, decodes either its tail or the whole string through `ValueCodec.decodeLine`, and deserializes the result. So the field is simply a scratch slot for the current line. Calling it `label` suggests some descriptive tag and makes the parser harder to follow. I'm renaming the field in SessionState to `line` and updating every read and write in this file. Keeping a field on the shared state object, instead of passing the string as a parameter, keeps the change purely a rename and leaves `parseMapLine`'s signature alone. While I'm here, the local `charset2` in the charset validator is really the trimmed input, so `trimmed` says that better.

Because the field is public, other classes may touch `SessionState.label`. That still needs a search across the project, since any remaining use would stop compiling. Nothing about the logic moves: the empty-string first-character comparison, the count handling, and the modulo-150 memory check all stay exactly as they are. A test should round-trip a written map file through the reader and confirm the same header and records come back. It should also confirm that the charset check still accepts a padded known charset and rejects short or unknown input.